The date-range click listener keeps its UTC formatter in a local called sdf1, and the picker callback reads its picked value into one called selection2. Both names are numbered placeholders that say nothing about what the variable is for. We want names that describe the role of each value, with no change in behaviour, so the date-picking code is easier to read and maintain.

In DateRangeClickListener.onClick I build a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.ENGLISH, set its time zone to UTC, and pass it to DatePickedListener along with the fragment and the picker. The comments above it already explain why it is in UTC: the picker returns UTC midnight of the picked day. The name sdf1 says none of that, and the "1" suggests there is a second formatter somewhere. I rename it to utcFormat, because the time zone is what sets it apart from dateFormat, which parses the field. I also change the comment that mentions sdf1 and the argument passed to DatePickedListener's constructor. The pattern, the locale and the time zone stay exactly as they are.

In DateSelectedListener I rename selection2 to pickedSelection in the same way. The Intrinsics message text "datePicker.selection!!" stays unchanged. This is a local rename only, so behaviour cannot change. A test could still check that the formatted text written back is unchanged for a fixed UTC-midnight selection. I should also search the project for any other references to the old names, probably in comments.